The framework's core module wires up the configuration store, the session and entity managers, identity, the SIGES model, rules and the rest. It has no central place to get the messages of an application or a stage. Code that needs an entity's localized messages has no framework service to ask through the IoC container. We want a message manager available from the core bindings, as a singleton next to the other managers. It should give an application's messages and a stage's messages on request.

Today the core module binds IConfigurations, ISessionManager, IDEMManager, IdentityManagerModule, ISIGESInstanceInitializer, IRulesManager and others, each with an id and as a singleton. Nothing in it covers messages. The new IMessageManager interface and its MessageManagerImpl are being added elsewhere. They only become reachable to consumers once they are registered here, so the remaining step in this file is the binding. I follow the existing pattern: bind(IMessageManager.class, MessageManagerImpl.class).withId("messages").asSingleton(). I place it right after the DEM manager, since it lives in the same dem.managers package, and I add the two imports.

Singleton scope matters here. The implementation caches each application's MessageList in a ConcurrentHashMap keyed by the lowercased application ID. A per-request instance would throw that cache away on every lookup. Stage lists are built fresh on every call and read from the stage itself, so scope does not affect them. The class comment lists the managers, so it should name the message manager too. The id "messages" probably must not clash with any other binding, which still needs a check. A test should resolve IMessageManager from the container with this module loaded. It should check that two resolutions give the same instance, and that asking twice for the same application, with IDs differing only in case, returns the same MessageList.